The activities in this calculator app (the land area triangle screen, pavement, super elevation, paint and others) all use one shared helper class. It colours the system bars, saves an int preference and applies it, counts the dots in a typed number, and tints the PDF share icon. Its current name, pt0, tells a reader nothing, so anyone reading these screens has to open the class to learn what the calls do. I want the class to have a name that says what it is for. Every screen should behave exactly as it does now.

In this activity the helper pt0 is imported from com.google.android.gms.internal.ads and called in six places. colorSystemBars(window, Integer.MIN_VALUE, statusBarColor, navigationBarColor) sets the bar colours. putIntAndApply is called three times, once each for "ad_break_random_anim_st", "favourite_setup_random_anim_st" and "pro_bottom_random_anim_st". countRemoved(input, ".", "", length) counts dots before deciding whether text goes to the evaluator. tintImage(getResources(), R.color.black, pdfShareImage) tints the icon. The method names are already clear. Only the class name is unclear.

That is the whole problem. Every call reads as pt0.something, so the reader cannot tell from the call whether it is UI code, preference code or string code. It is all three, used for screen setup. The same four calls repeat almost word for word in Engineer_pavement, Engineer_super_elevation and Engineer_paint, and probably in more activities. One descriptive class name fixes all of them at once. I'll call it ScreenHelpers.

The code suggests other ways to do this. Both the pdfShareImage tint and the two icon tints next to it just set black, so I could replace tintImage with the same setImageTintList call. I could also move these helpers into BaseActivity or app.listeners.ViewUtils, which the activity already imports. Either choice changes call shapes and spreads behaviour work across many screens, and I want none of that here. I rename only the class and leave the package and the method signatures alone. That way each call site changes only its prefix and the logic stays the same. Moving the class to a different package can be a separate step if it is wanted.

The rename must reach every importer in the same change. Any file still importing pt0 will stop compiling, and the class is used by more activities than the ones I am editing by hand, so I will search the whole project for the old name. I also need to check whether anything refers to the class by its string name, such as keep rules or reflection. The arguments must stay exactly as they are, including the Integer.MIN_VALUE passed to colorSystemBars and the preference key strings. Existing users' saved animation indices are read back under those keys, so changing a key would reset those indices.

Testing is mostly a clean build plus proof that nothing changed. A unit test of countRemoved should confirm it still counts the dots in inputs such as "1.5" and "1.2.3", because paint treats a count above 1 as an expression. A test of putIntAndApply should check the value lands under the given key. Opening a screen in both dark and light theme should show the same bar colours and the same black PDF icon as before.